BaseUploadManager keeps in-flight OkHttp calls grouped by request id, so that cancelAllRequests can cancel them. These groups are changed from more than one thread. Calls are added on the caller's thread, while OkHttp's callback threads remove a call when it fails or responds. Cancelling loops over a group that a callback may be editing at that moment. This can corrupt the lists or throw while cancelling, and uploads can crash or fail to cancel. Access to these groups needs to be consistent when requests are started, finished and cancelled concurrently.

Right now the calls map is read and written with no coordination. When a request starts, its group is created if it is missing and the new call is appended. onFailure and onResponse both remove the call from its group, and they run on OkHttp's dispatcher threads. cancelAllRequests walks the live ArrayList and calls cancel() on each entry. That gives two problems. First, the check-then-put in the map and the ArrayList edits can race each other. Second, a callback can remove an entry during the cancel loop, and the iterator would then throw ConcurrentModificationException.

I'll guard every touch of the map and its lists with synchronized on calls itself, since that one object is shared by all the paths. A concurrent map wouldn't help, because the lists inside it would still be plain ArrayLists. In cancelAllRequests I'll also iterate over a copy of the group. A cancelled call reports through onFailure, and that removal should never run against the list being iterated. Calling cancel() inside the lock should be fine, but I'll keep the locked sections short, covering only the bookkeeping and not the main-thread dispatch or response handling.

The same pattern appears in other places that write into this map. These include the other manager variant keyed by requestCode and UploadCallback, which works on manager.calls from its own failure and response paths. They all need the same lock, or this one protects nothing. A test should start many requests, cancel while responses and failures arrive on other threads, and confirm that nothing throws and that every group is empty once all calls have finished.